The ad load dispatcher no longer compiles against the rest of the app. Its imports point at an activity type, an error enum and a continuation type that have moved or no longer exist. The per-kind load methods are plain functions, yet the ad adapters they route to are now suspending. The string decoder calls also use a different entry point from the rest of the ad code. I need the dispatcher and its concrete subclass to build again and route each ad subject to the right loader as before. Daily limit checks must keep throwing the same error.

Right now `AdLoadDispatcher` declares five abstract loaders, `loadKindOne` through `loadKindFive`. It also has a concrete `load` that switches on `config.subject.hashCode()`, compares the subject against a decoded string, and calls the matching loader. `checkLimits` builds an `AdRequestContext` from the item, reads `loadedToday`, and throws a `DualCodeException` carrying `AdError2.LIMIT_REACHED.code` when `exceededFlags > 0`. The logic is fine. What fails is everything around it. `androidx.fragment.app.g0_2` is not a real class. `app.ads.AdError2` and `app.loading.LoadContinuation` do not resolve. The loaders are non-suspending, but `AdsConfigurator` now needs to call `NativeAdAdapter().loadAd(...)`, and `NativeAdLoader.loadAd` is a suspend function.

For the types, I'll use import aliases and leave every signature alone. `FragmentActivity` comes in as `g0_2`, and `AdRequestContext` comes in as `LoadContinuation`. `AdError2` comes from `errors`, which is where the Java banner controller already gets it. The other option is renaming `g0_2` and `LoadContinuation` across the abstract class, `AdsConfigurator` and any other subclass. That is more churn for no change in behaviour, and the aliasing already appears in the sibling files, so I'll follow it. `AdRequestContext` is still imported under its own name too, because `checkLimits` constructs it directly. Kotlin accepts the same class imported twice under two names.

The bigger decision is suspension. I'll mark all five abstract loaders `suspend`, and `load` as well, since it calls them. Keeping them blocking and wrapping the adapter calls in `runBlocking` would technically compile. It would block whatever thread dispatches the load, though, and that is most likely the UI thread, given that an activity is passed in. It would also defeat the `CancellableContinuationImpl` pattern the banner controller uses. Every `override` in `AdsConfigurator` has to gain `suspend`, or the overrides won't match. Any other subclass of `AdLoadDispatcher`, and every caller of `load`, needs a look, because they must now call from a coroutine. `checkLimits` does no waiting, so it stays a plain function.

For the decoder, `NativeAdLoader` now calls `StringDecoder.e(...)`, so I'll switch this file's calls to `e` as well. Both the `when` branches and the two `checkLimits` sites change. `AdsConfigurator` and parts of `NativeAdLoader` still call `StringDecoder.decode`, so I need to confirm whether `StringDecoder` exposes both entry points or whether those call sites must move too. The string arguments themselves stay exactly as they are. I am not touching what they contain.

There are a few edge cases. The hash switch only reaches a loader when both the hash matches and the string equality holds, so a collision still falls through to whatever follows the `when`. I'm leaving that path untouched. `@Throws(NamedException::class)` stays on the suspend functions. It only matters to Java callers, and those now see an extra `Continuation` parameter, so any Java code invoking `load` directly needs checking. The Java banner controller now overrides the suspending `loadInternal` from `NativeAdLoader` with an explicit `Continuation`, and the Java callers of `load` will see the same shape.

Tests should pin down several things. Each of the five subject values must reach exactly the corresponding loader through `load`. Use a fake subclass whose loaders suspend and then resume, so that suspension really propagates. An unknown subject must reach none of them. `checkLimits` must throw a `DualCodeException` with the `LIMIT_REACHED` code once any exceeded flag is set, and must do nothing when the subject equals the exempt value it compares against.